Writing a response to the disk cache and reading it back seems to leave cache entry files open in the process. Every cached request would then hold more file descriptors until the app runs out. A write followed by a read should release every cache file except the journal, and a test should catch any regression.

CachedRequestTest already checks that a cached response keeps its entry list and that a refused URL is never cached. Nothing checks whether DiskCache closes what it opens. My guess is that the cause is in DiskCache's write and read paths, where an editor or snapshot stream is probably not closed on every path. That still needs a look, and closing there, in a finally, is the real fix. Mocking the streams would only test my own assumptions. So I check the real effect: I list /proc/self/fd, resolve each link, and collect targets whose path contains "wallet-http-cache".

I leave out the journal because the cache keeps it open on purpose. A descriptor can close between the listing and readSymbolicLink, so I ignore that IOException rather than fail. The test writes the cached response under url, reads it back as GetDepositProductDetailResponse, and asserts that the data id is 9. It then asserts that the list of open cache files is empty. This relies on /proc, so it probably only works on Linux test hosts.